After the app's date-selection screen goes to the background and comes back, picking a new date from the day chooser may no longer update the Gregorian date line. Choosing a date should keep working across a pause, stop, restart and resume cycle, so users returning to the app can still look up another day.

The test's launch helper builds the activity with Robolectric, runs setup and keeps only the activity. Nothing can then drive later lifecycle steps, so the tests only cover the first run: open the screen, pick a day, check the Dương lịch and detail pages. A bug where the day picker or its callback breaks after the activity is backgrounded and resumed would slip through. The likely cause is state that is wired up once and torn down or left stale when the activity is stopped and restarted. That needs a look in the activity itself, which is a separate change.

To test it, I keep the ActivityController from buildActivity as a field, and launch reads the activity from it. Recreating the activity would be a different scenario. I want the same instance taken through pause, stop, restart and resume. After that cycle the test clicks choice_day again, picks 1/1/2016 and checks that duong_lich reads "Dương lịch: 1/1/2016". Calling idle after the click matters so the picker dialog actually appears.